If the crossword screen is closed during the short pause after a solved puzzle, the pause timer still fires and starts the next round on a destroyed activity. The game's sounds are also not freed on exit. Closing mid-pause should start nothing, and sound resources should be released.

Right now the 3-second pause between puzzles is a local CountDownTimer (3000 ms, 60 ms ticks). onTick bumps idleSeconds for the on-screen counter, and onFinish probably moves on to the next round. Because nothing keeps a reference to that timer, onDestroy cannot cancel it. A user who backs out during the pause still gets its ticks and finish callback after teardown. That teardown has already nulled keyButtons, soundPool and the grid adapter. onDestroy also sets soundPool to null without ever calling release, so the native sound resources stay allocated.

I'll turn the local timer into a field, nextTimer, and have onDestroy cancel it when it is non-null. That matches how timer is already stored as a field. I'll also call soundPool.release() before nulling it, the same way the Wordle screen gets its delay timer cancelled and its pool released. A test should solve the first puzzle, check that the saved puzzle index is 1, destroy the activity, and then idle past 3 seconds without a crash or a new round starting.